The factory that builds GetCallUseCaseImpl names its coroutine dispatcher source "i2Provider". It appears that way in the field, in the constructor, in create() and in newInstance(). The name says nothing about what the value is. Sibling factories are getting the same cleanup, with descriptive names such as dispatcher, ioDispatcher and externalScope. This factory should also name the dispatcher after its role. Anyone reading it or stepping through the dependency graph should be able to tell what is passed in without checking types. The factory must still build the use case exactly as it does now.

GetCallUseCaseImpl_Factory holds five providers: AppLog, CoroutineDispatcher, CallIdentificationConversionUseCase, ActiveCallRepository and CallApi. get() queries all five in argument order and passes the results to newInstance(), which calls the GetCallUseCaseImpl constructor in that same order. The dispatcher is the only one with an opaque name, i2Provider. The other four are named after their types, so the dispatcher is the odd one out. It is unclear what the name was meant to say. A reader cannot tell from it which dispatcher the use case expects.

I'll rename it to dispatcher everywhere it appears in this file: the private field, the constructor parameter and its assignment, the call in get(), create()'s parameter and its constructor call, and newInstance() with its constructor call. I'm choosing plain "dispatcher" and not something like ioDispatcher or mainDispatcher. Nothing in this file shows which dispatcher is bound, so a more specific name would claim more than I can check here. It also matches the bare naming of the other fields in this factory (appLog, callApi), which carry no "Provider" suffix. The transfer factory uses dispatcherProvider, but it follows a suffixed style throughout, so each file stays consistent with itself.

Nothing about behaviour changes. This is a rename of parameters and a private field, so argument positions and types stay exactly as they are. The comment about all five sources being queried in argument order stays true. Java callers bind by position, never by parameter name, so code that calls create() or newInstance() needs no edit. I should still grep the project for i2Provider in case something mentions it by name, such as a comment, a test helper or reflection-based code. The other factories in this batch are separate renames and do not depend on this one.

A test should check that get() still gives GetCallUseCaseImpl the exact dispatcher instance the provider returns, with the other four arguments in the right positions. It should also check that newInstance() builds an equivalent object from the same direct arguments. Existing tests that build the factory through create() should pass untouched, which confirms the public shape is unchanged apart from parameter names.